The nearby-store list loads each store's icon through a helper whose class and method names say nothing about what they do. The call should be written against Glide's own readable API, in line with the other adapters, without changing how icons load or look.

In onBindViewHolder, after cancelling any running checkInAnimator, the adapter calls g_2.b(holder.itemView.getContext()).a(item.image).b().a(castHolder.storeIcon). From the matching calls in the other adapters, I read this as a with/load/centerCrop/into chain. The single-letter names are unclear, and overloads like a(...) mean different things at different steps, so nobody can tell what the chain does without tracing it. I'll write Glide.with(holder.itemView.getContext()).load(item.image).centerCrop().into(castHolder.storeIcon) and import com.bumptech.glide.Glide in place of com.a.a.g_2. I'm not adding a placeholder or dontAnimate here, because the old chain had neither, and the point is readability, not new behaviour.

The same change goes to every adapter and activity that still calls g_2. In the other files both g_2.a(...) and g_2.b(...) become Glide.with, and I'll check that each receives the right context type. A full build should fail if any com.a.a import is left behind. A manual check should confirm that store icons still appear center-cropped, and that recycled rows show the right store's icon when scrolling fast.